The timeline recorder still writes to the old session records map and uses the old Record shape. Session state now keeps these entries in the extras map, with a Record that carries its own key and renamed fields. Recording must target that storage and still keep exactly one Record per key.

Today, under TimelineRecorder.lock, the recorder looks up the key in SessionData.records. If the key is missing, it creates a Record with a count of 0, the forward and reverse values, and an empty timeline list. It then appends the event, overwrites forward and reverse, and sets timelineCount to the list size. The Record model probably changes elsewhere: its constructor now takes the key first, and its accessors become histories, status, close and count. The entries live in SessionData.extras. I am pointing the recorder at those names and keeping the logic as it is.

I am not keeping a separate adapter or a second map, because that would split one session's state across two places. Lookup and insert stay inside the one lock, so concurrent callers still share a single Record per key. One thing still needs a look: whether extras can hold values that are not Records, because the cast would then fail.

Tests should cover four things. Concurrent calls for the same key should yield one Record. Its count should equal the histories size. Status and close should hold the latest call's values. The stored key should match the key it was recorded under.